The personal info section of the user profile stays empty or only partly filled even when the user has a car, skills, driving preferences, interests, footprints and follows set. The profile data model has moved to different field names, and this screen still reads the old ones, so the profile sections never get their rows. The screen should build the same sections as before, in the same fixed order and with the same titles and icons, from the current data model. That way users see their full profile again.

The holder builds its adapter list in a fixed order: car, skills, driving preference, interests, footprints, then attention. Each section adds a String title, then ItemViewHolder.ItemWrapper rows, and a section gets no title when it has no rows. Right now it reads data.carInfo with carModel and brand, data.skills, data.drivePref, data.interests with travel, music, food, digital, book, pet and camping, data.footprints with visitedCities and locations, and data.attention. The user info model now has different names, so these reads no longer match the data.

The mapping I'm using is this. carInfo becomes loveCar, with series in place of carModel, and brand keeps its name. skills becomes skill. drivePref becomes roadTrip. interests becomes hobby, with sport, music, food, movie, read, pug and life. footprints becomes track, with travel and local. attention becomes follow. The odd ones are pug for the pet row and life for the camping row. I'm keeping the icon order exactly as it is: sport takes the tennis icon slot that travel used before, movie takes the film icon, read takes the book, pug takes the dog, and life takes the cf icon. I should check against the model that each field means what its icon suggests. The point is that the UI looks the same and only the data source changes.

I could add a mapping layer or keep the old field names as aliases in the model. Either would hide the drift between the model and the server data and add upkeep. Renaming at the call sites is smaller and keeps a single source of truth. The section logic stays as it is: the null checks, the ListUtils.isListEmpty guards, the addIconItem helper that skips empty groups, the clear on the shared arrayList before each section, and the 0 drawable id passed for the follow row.

Edge cases carry over. If a whole group such as loveCar, hobby or track is null, the section is skipped. If the group exists but every list in it is empty, no title is added. skill and roadTrip still need a non-null object and a non-empty getItems() before their title goes in. The types need a look: the model should still expose lists where ItemWrapper expects them, and skill and roadTrip should still have getItems(). If any of these types changed, the constructor calls won't compile, which is a useful check.

Other places that read the old names of this model probably need the same renames: other view holders, edit screens, parsing and tests. I'll search the project for carInfo, drivePref, interests, footprints and attention on this model before calling it done. Strings and drawables stay the same.

A test should feed a user info object where only some fields are filled. For example, a hobby with only music and food set should produce the "我的兴趣" title followed by exactly two rows, with the yiny and food icons in that order. A loveCar with only brand should give one row with the pp icon. A null track, or one with empty travel and local lists, should add no "我的足迹" title. An empty follow list should add no "我的关注" title. A last case should check that sections come out in the fixed order when every field is filled.